The snack bar host no longer compiles after the snack bar data and the advanced message bar were reworked. The host still uses the old accessors and the old parameter names. It needs to read the data through its current properties and pass values under the current parameter names. Message, action, dismiss, duration and the advanced title, subtitle and image should all behave exactly as before.

Right now `SnackBarHost` calls `getSnackBarMessage()`, `getActionText()`, `getShowDismiss()`, `getSnackBarDuration()` and `getMessageBarState()` on the data object. `AppSnackBar` calls `AdvancedMessageBar` with `titleText`, `message` and `showDismiss`. Those members were probably renamed elsewhere. The data now seems to expose plain properties: `snackBarMessage`, `actionText`, `showDismiss`, `snackBarDuration`, and a `messageType` that carries the `MessageBarState`. The composable now takes `title`, `subtitle` and `showClose`. So this is a mechanical rename. The values stay the same: the dismiss flag still comes from `data.visuals.withDismissAction`, and `onDismiss`, `onAction` and `onNegativeAction` are untouched.

I keep the logic in the `LaunchedEffect` exactly as it is: the early return when `data` is null, and notifying the data only on dismissal, not when the action is performed. I match the new names instead of adding shims, because wrappers would only hide the migration. I still need to check that `messageType` really has the `MessageBarState` type the `is MessageBarState.Advanced` branch expects. I also need to check that no other callers use the old names. A test should show that an advanced state renders its title, subtitle and close button, and that dismissing the snack bar still reaches the data's dismissal callback.